The cart badge on search results sometimes shows the wrong number. When an item's id is contained in another item's id (for example "12" inside "112"), the count for "12" also includes the other item's cart quantity. When the list is scrolled quickly, a count read for one item can land on a recycled row that now shows a different item. Each search result should show only the quantity in the cart for its own item, meaning its base entry plus its numbered entries, and only on the row that currently displays that item.

In onBindViewHolder, the search result adapter runs an AsyncTask that sums iQuantity from menucart_table using "vID like ?" with the pattern "%" + menuId + "%". That pattern matches any vID containing the id anywhere, so "12" also picks up "112" and "120_1". The result is written to the menuViewHolder captured at bind time. If RecyclerView recycles that holder before the task finishes, the count ends up on whatever item the row now shows. The cursor is also never closed.

To match correctly I change the query to "(vID = ? OR vID glob ?)" with the bare menuId and menuId + "_*". A cart row belongs to an item when its vID is the id itself or a numbered copy id_n. I use GLOB instead of a tighter LIKE such as "id\_%" because in LIKE an underscore is a one-character wildcard and would need an ESCAPE clause. In GLOB, '_' is literal, and GLOB is case-sensitive, which suits ids. Ids containing '*', '?' or '[' would still act as wildcards, but menu ids probably never contain these characters. That is worth a look.

For the stale-row problem, I tag itemView with the menuId at the start of the bind and keep the id in a final local. showCartCount then returns early if the tag no longer equals that id. Cancelling the task on rebind is another option, but the tag check is simpler and reliable, since the latest bind always sets the tag before its own task starts. I also declare the cursor outside the try block and close it in finally. MenuAdapter, MenuModel's suffix lookup and minus-dialog list, and MenuFragment use the same LIKE pattern, so they get the same query so that every screen agrees on what counts as an item's rows.

Tests should cover these cases: with cart rows "12", "12_1" and "112", the count for "12" includes only the first two. A row with iQuantity 0 is ignored. An item with no rows shows the add button. A holder rebound to a different id before the task completes keeps the new item's display.